The middleware XML parser carries needless noise where it looks up additional-info Refs. Variables are declared on one line and assigned on the next, and a temporary Vector exists only to be handed on, which in turn keeps an import alive. It should read more simply while keeping the same behaviour, including the lookup of a missing Ref under the null key. That makes the lookup easier to read and maintain.

In MiddleWareXMLParse, when middleWareAddInfoRefGroupStruct is non-null, the code declares mwAddInfoRefStructMap and then assigns it from getMiddleWareRefs() in a second statement. It does the same with mwAddInfoRefStruct from get(Ref). It then stores getNecessaryLib() in a local Vector just to pass it to nodeObj.putNecessaryLibVector. None of these locals is used again. I will declare each one at its assignment and pass getNecessaryLib() straight through. After that, the file probably has no other use of Vector, so the java.util.Vector import can go. I should confirm that when compiling.

The behaviour has to stay the same. The lookup must still use the raw Ref and not the stored one, so a node without a Ref still gets the null key, which matches a RefGroup that had no Ref attribute. Both null checks stay as they are. This is one of the same kind of small inlining cleanups being made across the neighbouring generator classes, and no other callers need changes. A regression test should parse a node with a Ref and one without. It should check that each receives the expected necessary-lib vector, and that an unmatched Ref leaves the node's necessary-lib vector unset.